WatchActions does not compile: its kind-2 branch depends on AccountSlot having a session and id, and its default branch uses c0.q_2, but neither is available. No caller builds these kinds, and the module needs to build while other kinds keep working unchanged.

In WatchActions' invoke switch, case 2 casts scope to AccountSlot and request to AppContainer, then switches into a signed-in slot. AccountSlot has no session or id, so the branch cannot compile. The default branch casts scope to fd.c_2 and relies on the block c0.q_2, which exists nowhere. I could try to write those missing pieces, but I don't know how they should behave. Since nothing builds these kinds, I will keep the original bodies inside a block comment so they can be brought back later. In their place, each branch will throw an IllegalStateException saying which case is not written. Case 2 is followed by default, so the comment has to cover all of its body or the statements after the throw are unreachable and do not compile.

The earlier cases, including the one that returns unit before case 2, stay as they are. InviteSheetContent now builds WatchActions with its six-argument constructor, and that path has to keep working. A test should check that the constructed path still runs, and that invoking kind 2 or any unhandled kind throws and does not silently return unit.